The podcast detail link and the required-argument filter no longer compile now that ScreenType has moved out of the app navigation package. The Menu call also changed shape, and the navigation argument fields now have descriptive names. Both places need to build again with their behaviour unchanged.

PodcastDetailLink builds a Menu from the detail podcast URL with the id appended, the nullable link, a null argument, and a named screenType of PODCAST_DETAIL. ScreenType is imported from app.navigation, and it now lives in the component package. I need to switch the import and pass the arguments the way Menu probably expects them now: the link as a non-null string and the screen type in the third position. A missing link becomes an empty string, and I should check that Menu reads an empty link the same way it read null.

In requiredKeysMatching, the filter reads the unclear fields b and c through a chain of nullable access and non-null assertion. The intent is to keep an entry only when it is neither nullable nor has a default value. I'll assert the argument once and then read isNullable and isDefaultValuePresent directly. A null argument still throws, as the comment says. A test should check that only entries with both flags false, and whose keys match the predicate, come out, in insertion order.